The docs on DraftData's boxed fields are misleading: withVideoId's comment says parcel writing and getWithVideoId "unbox" it, which suggests a null could throw. Also, writeToParcel repeats the stickerIsSelected null check instead of matching the getter. Make the comments accurate and keep the parcel write aligned with the getter.

withVideoId is a boxed Long so it can hold null, but its comment says both writeToParcel and getWithVideoId "unbox" it. That wording implies a plain unbox that would throw on null, which contradicts the reason the field is boxed. I'll reword it to say both treat null as 0. I still need to look at the withVideoId write and at getWithVideoId to confirm they really do that, so the comment is true. The id write, which falls back to 0L, is the same kind of pattern.

For stickerIsSelected, writeToParcel has its own inline check, writing 1 only when the value is non-null and true. The existing comment calls the getter null-tolerant, so getStickerIsSelected probably returns false for null. Calling the getter instead keeps the two from drifting apart, and the byte written should not change.

I'll verify that getter before relying on it. A round-trip test should write a draft with null stickerIsSelected and null withVideoId to a Parcel, read it back, and check that both come back as false and 0.